The collect-gold action is out of step with the rest of the game. Its handler method does not match the one other ActionListener implementations use (execute), its screen calls do not match how other actions drive the question screen, and the guaranteed gold checkpoint reads and writes different state from what the answer check updates. Picking up gold should advance play and lock in the reward like the other actions do.

Right now CollectGoldAction implements onAction, while the other listeners, including AnswerCheckAction and ResetOwnerAction, implement execute. So the dispatcher probably never calls it. Inside, it bumps GameState.questionIndex, calls showQuestion with the index and GameState.players, then showSpin with the RandomSpin taken from GameState.messages at the new index. Every fifth index it copies pendingGold into goldReward. I will rename the method to execute. For the screen I will follow ShowNextAction, which calls showChoices with an index and GameState.questions, and pass the spin to showQuestion.

For the checkpoint, AnswerCheckAction writes the ladder value into GameState.score, so I will take the guaranteed amount from score and keep it in a separate total field. That field still needs a look in GameState. The index still rises before anything is shown, so messages must hold a RandomSpin at the new slot. The debug print and the fifthCode sound with -1 stay the same. A test should check that execute runs, that the total equals score when the index reaches a multiple of five, and that it is left alone at other indices.